The monitors screen no longer builds against the shared dialog helpers. Across the app, the OK and OK/cancel dialog helpers now take one consistent set of argument names for the message resource and the confirm callback, and this screen still passes the old names. The `when` blocks over the response status also need to handle every status so the code compiles. Separately, when muting or unmuting a monitor fails, the row's change is rolled back but the row still looks busy. The screen should build, show the same error dialogs as before, and leave a failed mute row usable.

The fragment observes three streams: the monitor list, mute toggling, and deletion. On an error it shows an OK dialog with either the generic error string or the session-error string, except that a non-401 mute error shows no dialog. For a 401, confirming the dialog calls `sessionError()`. The delete confirmation uses the OK/cancel helper, with a callback that calls `viewModel.deleteMonitor(monitorId)`. Every call passes these arguments by name: `message` for the string resource and `onOk` for the callback. Those names are what break.

The shared helpers now use `text` and `okAction`. The other screens were each written against their own names (`messageResource`/`onClickOk`, `msgId`/`onDismiss`, `message`/`onAccept`) and are moving to the same pair. So here I rename the arguments in every call. The resources and callbacks stay the same, so the user sees the same dialogs and the 401 path still ends in `sessionError()` after confirmation. I could switch to positional arguments, but named ones read better next to the optional callback and stay correct if the helper gains parameters. I also keep the positional title, text and button resources in the delete dialog unchanged, and only rename the callback argument.

The status `when` blocks handle LOADING, ERROR and SUCCESS in some form, but they are checked as exhaustive. Probably the status type has more values, or the compiler settings reject a non-exhaustive `when` over it. Adding an empty `else` branch to each of the three observers keeps today's behaviour: any other status does nothing. I prefer that to listing each extra status by name, because I don't want this screen to depend on values it has no use for. The other activities take the same approach.

The mute error path is a real bug. `onAdapterEvent` toggles `muted` on the row before the request completes. The error branch finds the row by the id in the error data, flips `muted` back, and calls `notifyItemChanged`. It never touches the row's `loading` flag, which is probably set during that optimistic toggle. So after a failure the row keeps its spinner, or stays blocked, even though the state was reverted. I set `loading = false` on the same row before notifying, so one rebind shows the final state. The success branch's handling of `loading` still needs a look to confirm the two paths match. If the id is not found, the existing guard skips the row entirely, and that stays as it is.

Tests should check the following. A failed mute with a known id restores the original `muted` value and clears `loading` on that row only. A 401 on any of the three streams shows the session dialog, and `sessionError()` runs only when it is confirmed. Other error codes show the generic dialog on the list and delete streams, and no dialog on the mute stream. Confirming delete calls `deleteMonitor` with the right id. A status that is not LOADING, ERROR or SUCCESS leaves the list and dialogs untouched.